Several listener and task classes, including the dialog click handler that dispatches on `kind`, start each callback by copying their fields into locals such as `n` and `object`. They then switch on and cast those copies. The copies add noise and hide which field each branch depends on. The handlers should read `kind` and `target` directly, with identical behavior.

In `onClick`, the handler copies `kind` into `n` and `target` into `object`. It switches on `n`, and each branch casts `object`. Case 0 casts it to `CompatibilityActivity` and compares `which` against the stored mode. Case 1 runs a `DeferredAction`. Case 2 builds a `DiagnosticsTask`. The default case treats it as a `CallHistoryView` and marks it busy. The locals do nothing. Both fields are probably set once in the constructor and never reassigned, so reading them directly gives the same values. I will drop the copies and use `switch (kind)` and `(Type)target` in every branch. I considered a typed field per case, but that would change the class's shape, and this is meant to be a readability-only cleanup. The same pattern shows up in the `onCheckedChanged` listener, the `AboutActivity` runnable and `CompatibilityTask`, so I will clean those up the same way for consistency.

The one thing to check is that nothing reassigns `kind` or `target` in the middle of a callback. If something did, the local snapshot would matter. I expect these fields to be final, and I will confirm that. No new behavior comes in, so the existing flows are what a test should cover. Each kind should still reach its branch. Picking the current compatibility mode should still only dismiss the dialog. The clear action should still set `busy` and disable the button before the work is queued.